The chat screen's view model exposes its result streams and methods under garbled names: every adoption and authorization result LiveData ends in a doubled "ResultResult", and the quick-reply loader is spelled getxNormalReply. Parameters across the chat view model and repository interface also use misleading names such as strPhoneNumber and convId for what is really the chat partner's user id. This makes the chat code hard to read and easy to misuse. The names should be cleaned up so they say what each value is, with no change in behaviour on the chat screen.

The chat fragment observes six Boolean LiveData fields on the view model: chatOauthResultResult, agreeFosterAdoptResultResult, agreeAdopterAdoptResultResult, agreeChatResultResult, unAgreeResultResult and abandonResultResult. Each observer reacts by toggling the input bar, showing a toast or re-rendering mChatTopAdoptInfoView. When the conversation opens, the fragment calls onRefreshLocalMessage, getChatPetId and requestChatOauth with the target id, and getxNormalReply with no arguments. The doubled "Result" suffix and the stray "x" do not mean anything; they just make the fields and method awkward to read.

In the view model, I am dropping the duplicated suffix from all six fields and renaming getxNormalReply to getNormalReply, both in the ViewModel interface and wherever it is implemented. The repository interface also passes the same value under the names strPhoneNumber, convId, msgId and user_id, so I am renaming those parameters to chatWithUserId to match what the fragment actually passes. Along the way, requestChetPet and requestChetPetId are misspelled; they become requestChatPet and requestChatPetId. A small cleanup in the repository is also worth doing: the anonymous-class callback parameter named Object becomes params, and an unneeded cast to List<TIMMessage> goes. The fragment only needs its field references and the one method call updated. The observer bodies stay exactly as they are.

I am doing this as a straight rename instead of adding aliases or wrapper getters. The fields are public and probably only used by this screen, so keeping the old names around would leave the confusion in place. One caution: onAgreeAdapt, onAgreeChat, onAdopterAgreeAdapt and onUnAgree share a parameter list, so renaming their parameters must not reorder the arguments at any call site. The same goes for onAbandonAdopt, whose four string parameters are being relabelled; I still need to check that the callers' argument order matches the new meanings. Any other code that references the old field names or the repository method names, such as other screens or tests, still needs a search, because the build will fail there.

There is no behaviour to change, so the main test is that the project compiles. Beyond that, each observer should still fire on the matching post: posting to chatOauthResult should toggle the input bar, and posting to agreeChatResult should show the "已同意沟通" toast.